Alerts raised through the UI's showAlert appear without the title the caller passes, and they misbehave when no box has been shown yet. Alerts should display their title and should work even before any box exists, returning to the current screen when dismissed.

Right now showAlert builds the Alert with a null title, so the title parameter is ignored. It also always calls setCurrent(alert, (Displayable)lastObj). When nothing has been shown yet, lastObj is probably still null, and the two-argument setCurrent in MIDP does not accept a null next displayable. That is likely why an early alert fails instead of appearing. Passing title into the Alert constructor fixes the first problem.

For the second, I branch on lastObj. When it is null I use the single-argument setCurrent(alert), and MIDP then returns to the screen that was current before the alert. Otherwise I keep the existing behaviour of returning to lastObj. I considered creating some fallback displayable, but nothing in this method suggests a sensible one, and the platform default already does the right thing. The comment needs updating to describe both paths.

A test should raise an alert before any box is shown and confirm it appears and returns to the prior screen. It should also confirm the title text is displayed.